When starting the Yoda risk confirmation for the change-bound-phone flow throws, the failure is silently swallowed and the view never learns anything went wrong, so the user is left waiting. The error should reach the view like any other Yoda error.

Right now startRiskConfirm wraps the YodaConfirm.getInstance(...).registerBusinessUIConfig(...).startConfirm(requestCode) chain in a try/catch. The catch block calls rx.Observable.error(e), which only builds an Observable that nobody subscribes to, so it does nothing. Only onYodaResponse and onError from the listener ever reach the view. An exception thrown while starting, for example from getFragmentManager2 or startConfirm, disappears. The user gets no feedback and the screen probably stays stuck.

The view already has onYodaError, which the listener path probably uses, so the simplest consistent fix is to call view.onYodaError() in the catch. Then a failure to start looks the same to the view as a Yoda-reported error. I'll update the comment above to say a startup exception is now reported. A cancel still produces no callback. A test should make startConfirm, or the fragment manager lookup, throw and verify that onYodaError is invoked exactly once.